HintSettingAdapter refers to the hint layout and its left margin dimension by raw integer literals. The values are opaque to readers and break whenever the resource table is regenerated. These references should use the app's named resource constants, matching the same cleanup in sibling adapters and views, so that the hint row keeps inflating the right layout and spacing.

Right now createViewHolder inflates the hint TextView from the literal 2130903234 with no parent. It builds RelativeLayout params with a center-vertical rule and sets the left margin from getDimensionPixelSize(2131231060). Those numbers only resolve correctly for one particular build of R. If aapt reassigns IDs, the adapter silently inflates the wrong layout or gets a wrong margin. I'll replace them with R.layout.layout_hint_setting_adapter and R.dimen.spacing_small, which means importing com.yy.ent.whistle.mobile.R. That is the same approach used for CountdownSettingAdapter, SongsActionView and the group views. I'm not adding local constants, because those would still freeze the numbers.

Behaviour should stay the same as long as these names actually map to the resources the literals pointed at. I should check that the layout's root is a TextView, because the cast depends on it, and that spacing_small is the intended margin. A test should pin down that createViewHolder returns a holder and that the hint view ends up with that margin and the vertical-centering rule.